In a slideshow, pressing Return inside the slide, which is where a click puts keyboard focus, does not advance the show once Next has moved past the first section. The show's navigation keys should work on every slide, and should win over the slide view's own editing keys, so keyboard presenting behaves the same throughout the show.

Right now the constructor creates the WorksheetKeyHandler after the first showSection call. It adds the handler to the frame and to whatever slideView exists at that moment. Navigation goes through showSection, which probably builds a fresh slideView on each call, so later slides never get the show's handler. Even on the first slide, the handler is added after the view's own key listener. That listener consumes keys it uses, such as Return, so the show's handler comes too late to act on them.

I'll create the handler in the constructor before the first showSection, and add it to the frame there. The per-view wiring moves into showSection, right after controller.attachView. There I take the view's own listener from getKeyListener, remove it, add the show's handler, and then add the view's listener back, so the show's handler gets each key first. Attaching in the constructor alone can't work, because the view changes with each section. I should check whether showSection ever reuses the same view, since then the handler would be added twice. The test should open a three-section show, call showNextSection, dispatch a Return KEY_PRESSED on the slideView, and assert that the third section's first child is shown.